StoreModuleAssociation marks its fields with a ColumnName annotation from an unclear package, so its snake_case JSON keys (store_id, module_id, account_id, expiration_date) are unlikely to map through the project's Gson setup. These entities should serialize and deserialize with the standard Gson annotation.

StoreModuleAssociation currently tags storeId, moduleId, accountId and expirationDate with serialization.ColumnName, and it inherits creationDate and modificationDate from BaseEntity, which uses the same annotation. It is unclear where that annotation is processed. Account uses an opaquely named c_2 annotation that plays the same role, so the mapping style is inconsistent. Account also holds a list of StoreModuleAssociation, so if Gson ignores the current annotation, those nested fields will probably fail to map from snake_case keys. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I do not want to rename the fields or rely on a naming policy, because a naming policy could change other keys silently.

BaseEntity, SynchronizableBaseEntity, Store, Account and the user and employee association classes need the same swap. Otherwise inherited dates would still use the old mapping. The Room DAO binding code is being cleaned up at the same time, but its column order stays fixed, and nothing here affects SQL. A test should round-trip a StoreModuleAssociation through Gson and check that each snake_case key, including creation_date and modification_date, maps to the right field. It should also check that null values stay null.